RowPlacementHelper types its verticalAlignment field with a local VerticalAlignment type, not Compose's own vertical alignment type. So callers can't pass a standard Compose vertical alignment straight in. The field and the value read from it during non-reversed placement should use the Compose alignment type.

Right now RowPlacementHelper stores verticalAlignment as a VerticalAlignment, and the placement loop copies it into a local of the same type. In the non-reversed branch it checks that local for null and throws if it is unset. The problem is only the type. Anything that holds a Compose Alignment.Vertical has to adapt to this separate type before it can reach the helper. I want to retype both the field and the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The null check and the order of placement stay exactly as they are.

Several other files in the package pick up the same import, so they probably move to Alignment.Vertical too. I still need to check every place that assigns verticalAlignment, and any leftover use of the old VerticalAlignment type, before I decide whether it can go. A test should confirm two things. Non-reversed placement with an Alignment.Vertical set gives the expected vertical offsets. Non-reversed placement with the field left null still throws.